In WorkHomeLineAdapter2, the local variables used to compare the current price against the original price are named price1 and oldPrice2. The numeric suffixes say nothing and don't match. They should be renamed so the comparison reads clearly, with display behavior unchanged.

When a non-empty price string is present, the adapter parses it into a float called price1. If the original price is also non-empty, it parses that into oldPrice2. It then hides oldPriceView when price1 >= oldPrice2 and shows it otherwise. The logic matches the comment above it: the struck-through original price appears only when it is strictly higher. The problem is the names. The suffixes 1 and 2 are arbitrary and different from each other, so a reader has to work out that they mean "the parsed numeric form" of price and oldPrice. I'll rename them to priceValue and oldPriceValue. That keeps them distinct from the String fields they come from.

This is a pure rename, so the >= comparison and the visibility branches stay exactly as they are. Both variables are local to this block, so nothing outside the method needs updating. A test should pin down the unchanged behavior: 9.9 against 15 shows the original price, while equal prices, a lower original price, or an empty original price hide it.